The menu response has no way to cap how many items a cart may hold, or to say what should happen once that cap is reached. It also cannot ask for an item's description to appear in the customisation sheet's header. The customisation sheet needs both settings, taken from the server's menu payload, so it can enforce cart-wide limits and show richer headers.

Today ZMenuInfo carries the menu config and menu tabs, but nothing about a cart-wide quantity limit. The new customisation view model needs a "global" limit next to the per-item maxQuantity on ZMenuItem, along with the action to run when a limit is hit. The repository also needs a flag saying whether the sheet header shows the item description. The natural place for these is ZMenuInfo, parsed from the same menu response through Gson. I'm adding three nullable fields with defaults: cart_max_quantity, cart_max_quantity_reached_action and show_description_in_customisation_header. Keeping them nullable means older payloads still deserialise.

Absence needs care. A null cartMaxQuantity must mean no limit, not zero, so the limit check probably has to treat null as unlimited. A null flag reads as false, because the check compares with true. I'm referencing ActionItemData by its full name. The class stays Serializable, so ActionItemData probably has to be Serializable too, and that still needs a look. A test should pin down that JSON without these keys parses to nulls and that a present cap deserialises correctly.